The ad wrappers the game calls (showBannerAtTop, showInterstitial, showRewardedVideo, vibrate and the rest) forward to billing and ad-manager methods whose names describe something else. showRewardedVideo calls hideAd, showBannerAtTop calls preloadAd, and isAdShown calls isAnyAdReady. Only a comment warns readers not to match calls by name. That makes every edit to the ad path risky. I want each layer to use the same name for the same action, so a wrapper visibly reaches the matching method. The game-facing names and today's runtime behaviour must not change.

Right now every static ad wrapper forwards to a BillingManager method with an unrelated name. The comment above the wrappers says to keep each pairing as written. The mismatch goes further down too. preloadAd posts adManager.startPlacement, showAd posts startAlternatePlacement, and endAllAdSessions posts endAllSessions. isAdLoaded asks the manager's isPlaying, and showLoadedAd posts pausePlacement. In the manager, isAvailable, isPlaying and isReady hand off to adapter methods such as hasAvailableAd and isReady. The adapter base class calls its operations sessions. Even the manager's flag is named active, though it tracks whether a banner is up. The calls are probably correct, but nothing in the names says so. That is why the code needs a warning comment.

The cause is simply that three layers picked their names on their own. The game-facing names are fixed, because the game calls these statics, so they can't move. So I'll rename everything below them to match. BillingManager gets hasBannerAvailable, showBannerAtTop, showBannerAtBottom, hideAllBanners, hasBannerShown, hasInterstitialAvailable, showInterstitial, loadRewardVideo and so on. AdPlacementManager and AdNetworkAdapter take the same vocabulary, and the flag becomes bannerShown. The admob shortcuts keep distinct names, showAdmobAtTop and showAdmobAtBottom, because they hard-code the "admob" placement. vibrate2 becomes vibrate. The wrapper comment then only needs to note that the admob shortcuts and the two init calls keep their own names. I considered keeping the odd names and adding comments on each pairing, but that leaves the trap in place.

This has to be a rename only. Several things must survive it unchanged. The null check on adManager stays, and showInterstitial still returns early when nothing is available. Ad manager calls are still posted to the UI thread with runOnUiThread. An unknown placement name still reads as false rather than throwing. isRewardVideoPlacementReady still asks every adapter and returns true on the first one that reports an ad. showRewardedVideoPlacement still plays on the first adapter in name order and does nothing when none has one. tryShowAdmob still shows only an already-loaded ad. hideBanner still routes to hideAllBanners. I need to check that the new BillingManager vibrate doesn't clash with an existing method. I also need to confirm that methods like hideAd, dismissAd and removeAd keep their bodies under their new names.

Every concrete AdNetworkAdapter subclass has to rename its overrides to match the new abstract methods, or the build breaks. Any other caller of the old BillingManager or manager names needs the same treatment. That probably includes other Java classes and anything reflective, and I still need to search for those. The static wrapper signatures in this class stay exactly as they are, so the native side is unaffected.

A test should pin each wrapper to the same adapter operation it reached before. For example, showRewardedVideo must end up in the adapter's rewarded-video show, and hasBannerShown must reflect the bannerShown flag. It should also check that unknown placements return false at each query, and that showInterstitial does nothing when no interstitial is available. With several adapters registered, placement calls should go to the first matching adapter in name order.